Several list adapters in the app, plus a private adapter inside the Wi-Fi command screen, each carry their own near-identical copy of the same code. Every one inflates the same single-text row layout, holds a list and a context, and sets one string per row. Only the text each row shows differs. Any fix or tweak to row rendering has to be repeated in every copy, and the copies can drift apart. I want a single shared implementation for these one-line text lists. Each list should keep looking and behaving exactly as it does now.

In WifiCommandFragment, the list view is backed by a private inner WifiCommandAdapter. It reads the fragment's own list field directly and shows getCommand() for each WifiAirPatchBean in a widget_list_text_item row. CommandAdapter, ListAdapter, SpinnerAdapter and FirmWareAdapter repeat the same plumbing: count, item, id, inflating the row, casting it to TextView. Each also has a notifyDataSetChanged(List) that swaps the data. The only real difference is which string goes into the row.

I'll pull that plumbing into one generic abstract base adapter over T, with an abstract getText(T). The four adapters become thin subclasses. The fragment doesn't need a named class, so an anonymous subclass returning item.getCommand() is enough. I prefer this over a shared class that takes a text-mapping callback, because the existing adapters are already public named types that callers construct. Keeping them as subclasses leaves their constructors unchanged. SpinnerAdapter's note that getItem returns the String itself still holds, because the base returns the list element.

The fragment needs care. The old inner adapter always saw the current list field, so load() could reassign list and just call notifyDataSetChanged(). The new adapter keeps its own reference. load() therefore has to pass the new list through notifyDataSetChanged(list), or the view would keep showing the stale empty list. The adapter needs context, so I'll build it in initData() after context is set and before load() runs. Building it as a field initializer would leave it without a context, and calling load() first would hit a null adapter. save() can keep calling plain notifyDataSetChanged(), because after load() the fragment and the adapter share the same list object and edits are seen directly. Any other place in the fragment that reassigns list, rather than mutating it, still needs a look.

A test should check that the rows still show each bean's command after load(). That includes the case where the repository returns null and an empty list is used. It should also check that adding or removing a command and saving refreshes the view. For the shared adapters, the spinner's getSelectedItem() should still return the displayed String, and firmware rows should still show the firmware name.